In GameFragment, both the back-press handler and the stop button's click listener put ChatEventBus.getInstance() into a throwaway local before calling showChat(). This adds noise to two tiny handlers. They should call the bus directly, with the same behaviour, matching the cleanup going on in the other chat fragments.

GameFragment reaches the shared bus in two places: handleOnBackPressed in backCallback, and the lambda set up in bindStopButton. Each one stores ChatEventBus.getInstance() in a local named chatEventBus and then calls showChat() on it, and that call is the only use of the local. The local carries no meaning. It is the same singleton fetched each time, so I can chain showChat() straight onto getInstance() and nothing changes. It still runs at the same moment and reaches the same instance. I'm keeping the stop button's lambda as a block body rather than an expression lambda, which stays close to how the code already looks. A shared helper method would be overkill for a single call.

The same tidy-up is happening in ChannelsFragment, ComposeFragment, MediaFragment and MessagesFragment, so this keeps the fragments consistent. There is no new edge case, because the order of calls and the thread are the same. A test only needs to confirm that a back press and a stop button tap still each trigger showChat() on the bus.